The coroutine body classes such as PlaylistPageLoader implement the unclear interface n_2 and type the suspension marker as a_2. That hides what they are. They should be recognizable as ordinary two-argument Kotlin functions, and they should keep their current behaviour.

PlaylistPageLoader extends j_2 and implements n_2. Its invokeSuspend stores a_2.COROUTINE_SUSPENDED in a local of type a_2, then checks the result, reads the page and calls into the view model. The same pattern runs through many sibling classes, including ShortsCollector, HomeEventCollector, SeekBy and ItemClickCoroutine. n_2 is probably a two-parameter function type, but its name says nothing. I want these classes to declare kotlin.jvm.functions.Function2<Object, Object, Object> directly. That makes the invoke(scope, continuation) shape obvious and lets standard callers use them without going through the unclear interface.

The suspension marker is only ever compared against returned values. So I widen the local to Object and keep the a_2.COROUTINE_SUSPENDED value itself. Comparisons keep working, and the local no longer depends on the enum type. I leave the superclass j_2 alone. Because n_2 is still used as a field type elsewhere, as with ItemClickCoroutine.itemClick, I should check whether any site still casts these objects to n_2 and expects them to satisfy it. Tests should pin down that invoke still returns the same results and that suspension still propagates.